The clear button on our input field depends on the field registering itself as its own focus listener and text watcher. When a screen sets its own focus-change listener on the field, the clear icon can stop appearing or hiding on focus changes. The widget also exposes listener callbacks publicly that callers should never invoke. The icon should keep showing only while the field has focus and contains text, and hiding otherwise, no matter what listeners callers attach, with no visible change in behaviour.

Today `ClearEditText` implements `View.OnFocusChangeListener` and `TextWatcher`. During setup it calls `super.setOnFocusChangeListener(this)` and `addTextChangedListener(this)`. The focus callback shows the icon when the field has focus and its text is non-empty. The text callback updates the icon only while `hasFocus()` holds. An `EditText` keeps a single focus listener, so any caller's `setOnFocusChangeListener` probably replaces ours, unless the class guards against that somewhere I still need to check. Either way, `onFocusChange`, `beforeTextChanged` and `afterTextChanged` sit on the public surface for no reason.

I'd rather override the view's own protected hooks, `onFocusChanged(boolean, int, Rect)` and `onTextChanged(CharSequence, int, int, int)`. Each calls super first and then runs the same visibility logic as now. Overriding the internal hooks frees the listener slot for callers and drops both interfaces, plus the empty stub methods and the `Editable`, `TextWatcher` and `View` imports. I need to import `Rect`. I could instead wrap or chain a caller's listener inside a `setOnFocusChangeListener` override, but that is more state and easier to get wrong.

One edge case matters. `TextView`'s `onTextChanged` can fire from the superclass constructor, before `mClearDrawable` is assigned. The existing `hasFocus()` check covers this because a view being constructed has no focus, so I keep that guard and note why with a comment. I should also confirm nothing else in the project calls `ClearEditText` through the removed interfaces. A test should pin down that the icon appears when the field is focused with text, hides on focus loss or when the text is cleared, and keeps working after a caller attaches its own focus listener and text watcher.